The Facebook login callback for the fraction dashboard does not build against the public Facebook SDK. It implements an interface with an unclear name and relies on single-letter methods and classes that the SDK does not expose. Because of this, login cancel, error and success events cannot be wired up reliably, and the follow-up "me" profile request cannot be compiled. The callback should use the SDK's documented login-callback and Graph request API. Its behaviour should stay the same: log each outcome, request the same profile fields, and pass the token on to the fragment.

Right now the class implements com.facebook.l_2 and overrides a() and b(com.facebook.n_2). On success it casts the result to com.facebook.login.r_2 and reads the token string through a().k(). It then wraps FacebookMeCallback in a com.facebook.v_2 with a 0 argument and builds a GraphRequest with an extra trailing 32. It sets the parameters with A() and fires the request with j(). None of these names belong to the SDK's public surface, so the code cannot be resolved against it.

I'll implement FacebookCallback, rename the overrides to onCancel and onError(FacebookException), and cast to LoginResult, reading getAccessToken().getToken(). For the Graph call I could look for a public equivalent of the v_2 wrapper, but the clearer option is a GraphRequest.Callback lambda. It forwards response.getJSONObject() and the response to callback.onCompleted, which keeps FacebookMeCallback as the place that handles the "me" result. I still need to check that FacebookMeCallback's onCompleted accepts exactly that pair. The 32 looks like a default-argument mask rather than a real argument, so I'll use the five-argument public constructor, then setParameters and executeAsync. The "fields" string stays exactly as it is, including the space before birthday. userId keeps coming from the access token, as the existing comment describes.

The same rename has to be applied to the sibling callback for the trade dashboard. The CallbackManager field in the dashboard fragments also needs updating so that registration type-checks. A test should check three things. onSuccess issues an async "me" request carrying the unchanged fields parameter. The Graph response reaches FacebookMeCallback. onCancel and onError are the methods the SDK actually calls.